The packet dispatcher compares incoming command IDs against bare integers like 9, 96, 193 and 208. Nobody reading it can tell which command each number means without a protocol table open. That makes the code hard to review. It also makes it easy to wire an ack to the wrong callback, or to drift out of step with the side that builds outgoing packets. The dispatch should refer to commands and reports by their protocol names, so each branch states its intent. Every packet must still reach exactly the same callback it does today.

Right now the parser's main dispatch is a long if/else chain on commandID. There are literals for the general commands (1, 2, 3, 9, 16, 17, 19, 20, 21), the DAB commands (64–69, 80–83, 96–101, 105, 113), the FM commands (128–131, 144–147, 160–162) and the reports (192–194, 196–203, 208–211, 224–227, 240–242). The same literals appear again inside the helpers. parseDabSignalStatusPacket splits 97 from 193 to choose between the ack and the report callback. parseDabPlayInfoPacket does the same with 96 and 192, and parseTimeInfoPacket does it with 9 and 241. So each number is written in several places, and nothing ties it to a meaning.

The outgoing side already names these IDs on CommandPacket, for example CMD_DAB_GET_SIGNAL_STATUS, RPT_DAB_SIGNAL_STATUS and RPT_DAB_DATA_READY_0 through _3. I'll reuse those constants rather than add a private set in the parser. A second copy of the table is exactly the drift I want to avoid. I could turn the chain into a switch or a map of handlers, but that changes control flow and invites behaviour changes. Here I only want to swap each literal for its name, in place, and keep the structure as it is.

The real risk is mapping a number to the wrong name, so I'll check each value against CommandPacket's definition one by one. Some spots need extra care. 161 and 162 appear out of numeric order in the chain: 162 becomes CMD_FM_GET_PRESET_CH_INFO and 161 becomes CMD_FM_GET_SIGNAL_STATUS. The shared branches must keep both halves, which means 96/192, 97/193 and 9/241. The data-ready block must still map READY_0 through READY_3 to streamId 0 through 3. I also need to confirm the constants are ints, or at least that they compare the same way. If any were declared as byte, a value like 208 would be negative and every report branch above 127 would stop matching.

The helper methods have to change in the same pass as the dispatch. If I leave a bare 97 in parseDabSignalStatusPacket while the dispatch says CMD_DAB_GET_SIGNAL_STATUS, a reader can no longer see that the two refer to the same command. In parseTimeInfoPacket the condition stays as it is. It is either CMD_GET_TIME_INFO with resultCode zero, or RPT_TIME_INFO. The inner test still sends CMD_GET_TIME_INFO to ackGetTimeInfo and everything else to the else branch.

Nothing about payload parsing changes. Some paths read data[0] through unsignedByte, and the FM scan, seek and stop acks pass the raw byte. That asymmetry stays as it is, since touching it would be a separate change. The early return near the top of the method also stays untouched.

A test should drive the parser with a synthetic packet for every command ID it handles, using the numeric values directly. For each one it should assert that exactly the expected CommandCallback or ReportCallback method fires. That test should pass both before and after the rename. Within it, I'd cover the three paired ack/report cases, check that the four data-ready IDs give stream IDs 0 to 3, and include at least one report ID above 127 to catch any signedness problem.